Event tracking throughout the app still goes through the in-house analytics wrapper. Wallet, login, signup, verification and KYC screens should report their events straight to the Segment analytics SDK. Event names and properties, such as the balance toggle's "display" label, stay as they are today.

Today the balance toggle's onClick gets an AnalyticsTracker via getInstance on the card's activity. It builds an AnalyticsParams, writes "display" into its values map, and tracks "Wallet_User Clicks Balance Toggle". Only then does it call setBalanceHidden with the negated balanceVisible. The label is computed before the flip, so a visible balance is logged as "hidden", meaning the state after the toggle. I keep that ordering and the existing comment about it untouched.

The swap is mechanical. Analytics.with(activity) replaces getInstance. Properties with putValue replaces the params object and its raw values map. The third track argument stays null, which becomes an Options slot. Signup's explicit null casts need to move from AnalyticsParams and AnalyticsCallback to Properties and Options. The same substitution goes into every other caller, and then I still need to check whether anything else in the project imports the old app.analytics classes. A test should pin down the event name and that "display" is "hidden" when the balance starts visible, and "shown" otherwise.